The list screens for education, experience, skills and references are hard to read and maintain. Each one converts its lists to arrays through throwaway scratch arrays with names like defaultVStringArray and mStringArray2. It then copies those arrays into extra final aliases such as finalVMStringArray and calls toString() on values that are already strings. A reader cannot tell which array holds the record file names and which holds the index keys. I want the same cleanup across these activities: clearer names, fewer redundant steps. Each screen should keep exactly the same behaviour, row order and click handling.

In EduActivity's creation code, the keys from the index preferences are collected into myStringArray1 and sorted with Collections.reverseOrder(). The sorted list is then turned into an array by allocating a sized array in one variable and passing it to toArray, with the result stored in a second variable. The same two-step pattern repeats for myStringArray2, myStringArray3, school, degree and graduate. After that, two more final locals, finalVMStringArray and finalKMStringArray, are set to defaultVArray and defaultKArray2 only so the anonymous listeners can use them. The click and long-click handlers call toString() on elements of those arrays before passing them to getSharedPreferences, viewdetail and delbox.

None of this is wrong, but the indirection hides meaning. From how the listeners use them, defaultVArray holds the per-record preference file names and defaultKArray2 holds the matching index keys. Neither name says so, and the alias step doubles the number of names a reader has to follow. The map keys are Strings, so entry.getKey().toString() is redundant. The array elements are Strings too, so the toString() calls in the handlers are redundant as well.

I plan to pass a freshly sized array straight into toArray in a single expression. I will declare the two arrays the listeners need as final at their point of creation, and name them fileNames and indexKeys. The listeners can then use them directly, and the alias locals go away. The display arrays keep their current names, schoolArray, degreeArray and graduateArray, because those names already describe their contents. I thought about toArray(new String[0]), but passing the sized array keeps the same allocation behaviour as now. It also matches what the code already does, so I am keeping it.

One subtle point is that dropping toString() could change behaviour if any element were null. Today a null element would throw a NullPointerException inside the handler. Without the call, null would go on to getSharedPreferences or viewdetail instead. That probably cannot happen here, since myStringArray2 and myStringArray3 are filled from the index map, but the loop that fills them is worth a quick look. The positional alignment matters more. Row position indexes schoolArray, fileNames and indexKeys alike, so these lists must still be filled one element per key, in the same sorted order. I will leave that loop untouched. The comments saying the listeners capture arrays built at creation time still hold, because fileNames and indexKeys are built once, before the listeners are attached.

ExprActivity, SkillsActivity and RefActivity follow the same pattern, so I will apply the same renaming to each. Each one gets fileNames and indexKeys, direct toArray calls, and no redundant toString(). In SkillsActivity the adapter arrays mStringArray1, mStringArray21 and mStringArray31 also get descriptive names, skillArray, lvlArray and emptyArray. There the scratch sortedArray and the uninitialised declarations can go entirely. Any other activities built on the same template probably need the same treatment.

A test should pin down behaviour, not names. It should seed index and record preferences with several keys and check that the list rows appear in reverse lexical key order. Tapping a row should call viewdetail with that record's fields, file name and index key. A long press should show delbox with the comma-joined school, graduate and degree text and the matching file name and key. The results should be identical before and after the cleanup.